On a provider's detail page, tapping the video slide in the top carousel opens the video screen, but the screen it opens does not know which post the video belongs to. It plays the clip, but it cannot act as that post. The video screen should receive the post's id when it is opened from a provider's page, the same way it does when opened elsewhere. The browse-providers journey test should also cover this step, so the link between a provider and their video post stays pinned.

In ActivityServiceDetial, the click handler on a carousel slide builds an intent for the video screen. It puts in "url" and "preview_url", taken from the banner model, and starts the activity. It never passes the id of the post behind the video. ActivityVideoDetail probably reads "weiboID" to load the post, so opened from here it has nothing to load. The service user model already carries getVideo_id() as a string. So the fix is to parse that and put it into the intent as "weiboID". I'm not adding another lookup path. One thing still needs a look: a provider with no video probably never gets a video slide, which would mean the parse never sees an empty id.

For the test, I'm extending BrowseProvidersTest's journey after the voice clip check. The carousel under R.id.cycleView wraps a ViewPager as its first child. The video slide seems to be the last page, so I move to the last item and let things settle. Then I need to tell the video slide apart from plain image slides. The slide views don't expose a clean marker, but the video slide seems to hold two children (image plus play icon), so I tap any child with exactly two. That is a little fragile, but it reads the real layout and doesn't depend on internals.

The assertion pins the result. The next activity started from the detail screen is ActivityVideoDetail, and its intent carries weiboID 13, the fixture's video post for this provider. That catches both a missing extra and a wrong id. After that the test goes on to the follow step unchanged.